The two poster-building methods in the poster utility have their names the wrong way round. The one whose doc comment says it saves the screenshot is called "to cache", and the one that caches is called "to album". Callers and comments read backwards, so the next person could easily pick the wrong one. The names should match what each method does, with no change in behaviour.

In PosterUtils, the doc comment on buildPosterToCache says the screenshot is saved (保存). The comment on buildPosterToAlbum says it is cached (缓存). The callers follow what the methods actually do, not their names. In SharePopup, share types 0 (save) and 2 (send to friend) call buildPosterToCache and then hand the file to the media scanner, which only makes sense for an album file. The comment there repeats the wrong name. I will swap the two method names so each matches its doc comment. Swapping the bodies instead would also work, but it would separate each body from its comment and touch far more lines.

The risk is that both methods have the same signature. The compiler will not flag a call site I forget to flip, and that site would silently change where its poster goes. Every call has to swap in the same step. That means the two branches in SharePopup, the three in ShareGoods2Activity, and a project-wide search for any other callers. I will also fix the SharePopup comment to say types 0 and 2 build to album and the others build to cache. A test should check that the save and send-to-friend flows still produce a scanned album file and the other types still go to cache.